The text appearance helper reads its styleable array and attribute indices from the `com.welveza.R` class, and so do the view and font-span helpers. That class is the wrong place for these lookups, so the styling code breaks as soon as the `R` reference goes away. All styleable lookups should come from the project's single resource-id holder instead. Behaviour must not change: font family, text style, colour, size, shadow and line spacing need the same values and the same defaults as today.

Right now the private constructor of `TextAppearance` takes a `TypedArray` and reads ten values from it. Each index comes from `R.styleable.TextAppearance_*`. The two factories, `fromAttributes` and `fromStyle`, pass `R.styleable.TextAppearance` to `obtainStyledAttributes`. Then they build the object and recycle the array. The file imports `com.welveza.R`, and everything depends on that class exposing a `styleable` member with these exact names.

The fix is to point every one of those references at `ResourceIds.Styleable`, which becomes the single source for styleable arrays and indices. I could keep `R` and add a shim that forwards to it. That would leave two paths to the same ids, and the other helpers already want to move. `ViewUtils` reads `View_android_background`, the padding and min-size indices, and `View_maxWidth`. `FontSpanDelegate` reads `CustomFontSpan_underlineText`. Both switch to the same holder, so one consistent import across all three is simpler than a partial bridge.

The change is purely a renaming of where ids come from. The constant names stay identical apart from the prefix, and the default values stay as they are. Text style, size and shadow colour still default to -1, which FontManager treats as unset. `lineSpacingExtra`, `shadowDx`, `shadowDy` and `shadowRadius` still default to 0. `lineSpacingMultiplier` still defaults to 1. The recycle still happens after the constructor has copied everything out.

The real risk is the holder itself. Each index constant has to match the position of its attribute inside the `TextAppearance` int array. If `TextAppearance_android_textSize` pointed at the wrong slot, everything would still compile, but sizes or colours would come back wrong. This needs a check when I confirm the holder's definitions, especially the `android_`-prefixed entries. Android sorts those by attribute id, so their order is easy to get wrong. The same applies to the `View` and `CustomFontSpan` arrays.

Elsewhere, `FontSpanDelegate` also calls `FontManager.applyTo` rather than `applyTextAppearance`, so that rename has to land in FontManager too. I also need to search the rest of the project for any remaining `com.welveza.R` imports or `R.styleable` uses. A stray one would break the build once the old class is gone.

For tests, I'd apply a known style through `fromStyle` and through `fromAttributes`. The style should set font family, text style, colour, size, shadow values and line spacing, and every field should come back as declared. That pins the index mapping. A second style that sets nothing should produce the -1, 0 and 1 defaults, with a null font family and a null colour list. A matching check on `ViewUtils` should confirm two things. Padding sides the style leaves unset keep the view's current padding. Min width and height fall back to 0.